When deleting a fan-hub message or changing its visibility fails on the server (for example, when the server is unreachable), the app still deletes or updates the message locally. The local store then disagrees with the server. Local changes should only happen when the server confirms them.

Right now `deleteMessage` and `updateMessageVisibility` in `MibenixMessageRepository` call `safeApiCall` and ignore what it returns. They then always run `cheerMessageDao.delete` or `cheerMessageDao.updateVisibility`. Since `safeApiCall` catches the error and returns a result object instead of throwing, a failed request never stops the local write. The message then disappears or changes visibility on the device while it is unchanged on the server. The fix is to check the returned result's `status` and touch the DAO only when it equals `Status.SUCCESS`. Both functions still return Unit, so callers are not affected. A caller that wants to report the failure would need a return value later, but that is out of scope here.

The sync test should pin this down. Send a second message, close the server, then try to change its visibility to PRIVATE and to delete it. Afterwards the local row should still read author "Ann Baker" and visibility "PUBLIC".